In the message list, every row is treated as having no group, so group headers and group separation never appear even for messages that belong to a named group. Rows should count as ungrouped only when their group name is missing or is the no-group marker, so grouped messages display under their groups again.

In bindView, bNoGroup is initialised to true and nothing ever sets it otherwise, so the current row always counts as ungrouped whatever sGroupName holds. bPrevRow_NoGroup also starts as true, and its only check can set it to true. That makes the check on sPreviousGroupName pointless, since the flag is true before the check runs. Any later logic that compares the current row's group with the previous one, probably to decide whether to draw a group header, therefore always sees two ungrouped rows.

The fix is to start both flags at false. The current row then gets the same test the previous row already uses: an empty name, or one matching "ZZZ_TPSVM_NO_GROUP_ZZZ" case-insensitively, means no group. Mirroring the existing check keeps both rows consistent and avoids a second notion of what "no group" means. MyUtils.isEmpty runs before equalsIgnoreCase, so a null name is handled without a crash. For the first position, sPreviousGroupName may be empty, and the row is then treated as following an ungrouped row. That behaviour should probably still be confirmed.

A test should bind a named-group row after an ungrouped row and check that a header appears, then bind two rows from the same group and check that no second header appears. It should also check that an empty name and the marker name, in any case, both count as ungrouped.